The "other settings" screen has naming that misleads anyone reading it. The field for the "关于会有" (About) row is spelled differently from the layout id it binds to and from the id that onClick matches on. A comment had to explain the mismatch. The private login helper is capitalised like a class, and the About intent variables carry an unclear "WWHY" label. I want the names in this activity to match what they refer to and to follow Java conventions. Behaviour must not change: same rows, same click targets, same screens opened, same login request code.

Right now OtherSetActivity keeps a field `rl_setting_gyhg` and binds it to `R.id.rl_setting_gyhy`. The click handler switches on `R.id.rl_setting_gyhy`. The code works, but the field name disagrees with its id by one letter, and someone left a comment to warn readers about it. The feedback branch calls a private method `Login()`, whose capital first letter reads like a type or constructor. The About branch builds its intent with `intentWWHY`, `titleWWHY` and `urlWWHY`. "WWHY" matches nothing else in the file, so the intent is unclear.

I'll rename the field to `rl_setting_gyhy` so it matches the layout id and the case label. That makes the explanatory comment unnecessary, so I'll drop it rather than keep a note about a mismatch that no longer exists. I considered renaming the layout id to match the field instead. That would touch the XML and possibly other references for no gain. The id is already what onClick uses, so the field should follow the id. `Login()` becomes `login()`. It is private, so the only caller should be the branch in onClick, but I'll search the file to be sure. The About locals become `intentAbout`, `titleAbout` and `urlAbout`. The title string, the `YYGConstant.ABOUTHUIYOU` URL, the "TITLE"/"URL" extra keys and the target `QuizCommunityActivity` stay exactly as they are. The method's Javadoc about request code 0 still holds, because `startActivityForResult(intent, 0)` is untouched.

I'm doing the same kind of cleanup elsewhere. In IdeaActivity, `ObtainInformation` becomes `obtainInformation`, and its comment reference and call site get updated with it. NullActivity's magic `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. Because IdeaActivity's method is public, I should check that nothing outside the class calls it by the old name.

There is nothing new to test for behaviour. The checks are that the project compiles and that the four rows still respond. Tapping About should open QuizCommunityActivity with the same title and URL extras. Tapping feedback while logged out should still start NewLoginActivity for result with request code 0.